CommonNavigator's setters for the space before the first title and after the last title are named as margins, yet they set padding fields. The names mislead callers. The setters should be named after what they actually control, with every caller updated and layout behaviour unchanged.

Today CommonNavigator exposes setLeftMargin and setRightMargin, but they only assign mLeftPadding and mRightPadding. Their doc comments already describe the value as the space before the first title and after the last title. There is also a separate setMargin/getMargin pair, and callers like PhraseFragment call setMargin right beside the left/right setters. That makes it easy to assume the left/right values are the same kind of spacing, when they are really edge padding. Renaming the setters to setLeftPadding and setRightPadding, with matching parameter names, makes them agree with the fields they write. I prefer this over keeping the old names as aliases, because leaving both invites the same confusion to come back.

Since the old names disappear, every caller has to move to the new ones in the same change. That includes PhraseFragment, ArticleMiYuFragment, ArticleAudioListSelectMiYuView, PhraseBulletGuideHead, PhraseBulletGuideThreeBMiYuFragment and ArticleCollectMiYuAct. I still need to search the project for any remaining setLeftMargin/setRightMargin calls on CommonNavigator, including any that use Kotlin property syntax. The values passed in stay the same, so rendering should not change. The project compiling is the main check. A test, if one is added, should confirm that the value set through setLeftPadding/setRightPadding ends up as the edge spacing around the first and last titles.